The all-news screen no longer builds against the current news components. The drawer and the single-feed content have renamed parameters, and the adaptive layout info is now read through a plain accessor function rather than the provider object. The screen should keep its current behaviour: the drawer when a preset exists, otherwise one paged feed from the module's preset. Each value should still reach the same slot as before, so that tab config, module preset, designs and the drawer state are not mixed up.

Today AllNewsScreen reads layout info through AdaptiveLayoutProvider.layoutInfo() and calls AllNewsDrawer with old parameter names: preset, uiStateCategories, moduleConfig, layoutInfo, featuredDesign, cardDesign and isDrawerOpen, with onClick passed positionally at the end. AllNewsDrawer now takes tabsConfig, categoriesState, preset and pagerState (typed AdaptiveLayoutInfo), so these calls no longer match. The else branch uses modulePreset, pagedNews, lastSelectedCardDesign and onClickNews. Those names probably have to become preset, newsState, listVariant and onClick to match the single-feed composable's signature.

This is a rename of arguments, not a change in behaviour, so I keep every value where it is. The risky spot is that "preset" changes meaning. The local preset, the tab configuration, now goes to tabsConfig. module.preset goes to the parameter now called preset. If I swap them silently, the drawer loads categories for the wrong preset. The name pagerState for the layout info is unclear, but I follow the signature. I pass onClick by name, because a positional argument after named ones only compiles if it is still in its declared position, and naming it removes that risk. For the import I switch to app.ui.pagertabs.currentLayoutInfo. The remember calls without keys, and their comment, stay as they are.

The categoriesByTab map still has to produce the type the drawer now expects, AllNewsViewModel.UiStateCategories. That needs a look in the view model. A test should check three things. With a preset, the drawer gets that preset as tabsConfig and module.preset as preset. Without a preset, the feed uses module.preset with a null alias. Clicks still reach onClick.